The disposal actions have fallen out of step with the classes they clean up. The toolbar dismiss callback, MainActivity's resource holder and the device list holder's service link now carry different types and names, so disposal no longer builds. Each action should tear down the same thing as before under the current names.

The dispose switch in ActionRunnable reaches into other objects by field name. Case 3 reads the menu callback's onDismiss as a DismissCallback, runs it when it is non-null, and only then resets the callback and finishes the action mode. Case 15 closes MainActivity's connection. The default case reads DeviceListHolder's binding and stops the bound service only when both the binding and its service exist. Elsewhere, dismiss callbacks have moved to the general no-argument ContentSlot type. MainActivity now holds a deviceListHolder and closes that. DeviceListHolder now exposes its service link as connection. Because UpnpConnection now extends ServiceBinding, that field can probably still be read as a ServiceBinding.

So I only retarget the three accesses and leave the order and null checks alone. I keep the local as ServiceBinding rather than UpnpConnection, because service() is all this case needs. I still need to check that ToolbarMenuCallback.onDismiss is really declared as ContentSlot, and that DeviceListHolder.close() releases what MainActivity's old connection.close() used to. A test should check three things. Dismiss runs before the reset. MainActivity disposal closes the holder. Default disposal does nothing when the connection or its service is null.